After the activity goes to the background and comes back, it loses its connection to the music service and never gets it back. The service is bound only once, when the activity is created, and unbound every time the activity stops. Any time the activity is visible again after being stopped, it should be reconnected to the music service, so mix session setup and service calls keep working.

Right now onCreate starts the music service and binds to it only when DjMixSession.instance is null and a service class is available. onStop unbinds when mIMusicService is non-null and clears it. onStart does nothing. So after the first stop/start cycle the activity is never bound again, and mIMusicService stays null for the rest of its life. Gating the unbind on mIMusicService is also fragile. That field is only set once onServiceConnected runs. If the activity stops after bindService has been called but before the connection arrives, the unbind is skipped and the binding leaks. It is probably cleared on disconnect too, which would skip the unbind while a binding still exists.

I'll keep the intent used for the first bind and track a separate bound flag, taken from the return value of bindService. onStart rebinds when we are not bound and an intent has been kept. onStop unbinds based on the flag rather than the interface field, then resets the flag and mIMusicService. I won't move the initial bind out of onCreate, because the DjMixSession.instance check and startService belong to creation. If the service was never started, no intent is kept and onStart does nothing. A test should run create, start, stop and start again, and check that doSomeMixSessionInit runs again on reconnect. It should also check that stopping before the connection arrives still unbinds, without throwing.